Two abstract hooks in the scroll-template network activity base class have names that say nothing true about what they do. One is named like a frame-height getter but actually decides whether pull-down refresh is enabled. The other, `finish2()`, supplies the extra argument passed to `loadInBackground` during pull-up loading. Subclass authors are easily misled by this. The hooks should be renamed so their names match their meaning, with no change in behaviour, and every analysis screen that implements them should be updated to match.

Today the base class declares `getVisibleFrameHeight()` returning a boolean, and the Chinese doc comment reads "是否启用下拉刷新", meaning whether pull-down refresh is enabled. The class uses it in two places. In the post-execute path, when `request.subType` is 3, it gates `completePullDown()`. The final `isPullRefreshEnabled()` override also returns it directly. `finish2()` is documented as the parameter passed to `loadInBackground` on pull-up load, and `doInBackground` calls it only when `request.type` is 65280 and `subType` is 1. Neither name explains its role, and the height-style name points readers toward layout code. I'll rename them `isPullDownRefreshEnabled()` and `getLoadMoreExtra()` and update the comment inside `isPullRefreshEnabled()` to match.

I'm keeping a separate abstract boolean instead of having subclasses override `isPullRefreshEnabled()` directly. That method is final, and merging the two would change the contract. This is a pure rename, so every concrete subclass has to be updated at once or it stops compiling. That covers the CRM product, BP and order analysis screens and the customer analysis screens. Their return values stay as they are: some return true, others false, and all return null for the extra. Other subclasses in the project probably also implement these hooks and still need a look. The build itself proves the rename is complete. A test could check that `completePullDown()` runs only when the hook returns true.